In the wallpaper detail dialog, if the user leaves the app (home button, switching apps) while the wallpaper details are still loading, the request is cancelled. On return the dialog stays stuck with no content and no error, and the only fix is to close and reopen it. The dialog should load the details again when it comes back to the foreground after a load was interrupted.

Right now `onViewCreated` creates a local `MultiTypeHolder` and starts a single `AndroidNetworking.get` request tagged "LF". `onStop` always calls `forceCancel("LF")`. That is reasonable for not leaking work while in the background. But nothing restarts the load, since `onViewCreated` does not run again when the dialog is only stopped and started. If the stop happens mid-request, the holder never gets `onSuccess` or `onError`. I'm assuming a force-cancelled request gives no callback that reaches the holder usefully; that still needs a check.

I'll make the holder a `lateinit` property and move the request into a `fetch(id)` helper. A `pending` flag is set when the request starts and cleared in both callbacks. In `onStop`, if a request is still pending, I record `cancelled = true` before cancelling. `onStart` then refetches only when that flag is set, so a finished load isn't repeated every time the user comes back. I'm not refetching unconditionally in `onStart`, because the first `onStart` follows `onViewCreated`, which already fetched, and that would cause double requests. The id is read again from the arguments, with the same "0" fallback.

If the cancel does fire `onError`, `pending` is cleared, but `cancelled` is already set, so the retry still happens. The holder may show an error briefly first. A test should stop the dialog mid-load and assert one new request on start. It should also assert that no request fires on start after a completed load.